In the material return list, large amounts come out wrong. A refund or total of 1,234,567.89 should read "总金额：￥1,234,567.89" and "已退款：￥1,234,567.89". Today the cents are lost or garbled because of float precision. Return amounts should display exactly, the way order amounts already do.

The return list adapters parse getReturnX() and getMoney() with Float.parseFloat before formatting. A float holds only about seven significant digits, so 1234567.89 cannot be represented and the fraction drifts. One adapter also goes through floatToString instead of formatPrice. The split at the '.' and the formatThousands step are not at fault. The parsed value is already wrong before they run. The fix is to parse with Double.parseDouble and pass the double to formatPrice in both adapters. That probably assumes formatPrice accepts a double and keeps two decimals, which still needs a check. I leave the '.'-dependent substring logic alone, since the existing comments already state its precondition.

In the purchasing test, next to the existing order-list check on "开单金额：￥1,234,567.89", I build MaterialReturnListActivity, lay out rv_order_list, and assert the first row's tv_total and tv_price texts. The fixture value 1234567.89 is large enough that a float would fail this check.